In the two "look link" presenters, the parameter of actionMakePlan has the name of the other request type. LookLinkWorkAtPresenter takes a MakePlanManRequest named makePlanWorkRequest, and LookLinkManAtPresenter has the reverse. This misleads readers about which request goes to which endpoint. The names should match their types, with no change in behaviour.

In LookLinkWorkAtPresenter, actionMakePlan takes a MakePlanManRequest but calls it makePlanWorkRequest, and passes it to postMakePlanFromMan. LookLinkManAtPresenter mirrors this: it takes a MakePlanWorkRequest called makePlanManRequest and passes it to postMakePlanFromWork. The types and endpoints already pair up correctly. Only the local names are swapped, probably from copying one presenter into the other. Anyone reading either method would think the wrong request reaches the wrong endpoint.

The fix is to rename the parameter in both presenters so each name matches its type, and to update the one place each is used. I am not swapping types or endpoints, because those are right and changing them would alter behaviour. Callers pass the argument by position, so the rename should not affect them. The getView() comments and the loading-dialog handling stay as they are. There is no new behaviour for a test to check. The existing build and any presenter tests should pass unchanged.